When a leaving employee's customers are handed over, the app reports success whenever any response comes back. That includes cases where the server refuses, such as a recipient outside the company. The success dialog should appear only on a genuine success. Otherwise the user should see the server's message, so nobody thinks the handover worked when it didn't.

At the moment, the onSuccess callback for the /crm/crmCustomer/transfer request in DimissionPresenter hides the loading indicator and calls getView().onTransferSuccess() without checking anything. The comment there assumes that receiving a string means the transfer worked. The server, though, answers with a code and a message even when it rejects the request, so a refusal like "接收人不存在" still opens the success dialog. I'll parse the result with AppUtils.fromJson into BaseResponse. I'll call onTransferSuccess only when the code equals the client's SUCCESS_CODE. I'll route RELOGIN_CODE to checkToken(), which is probably how other presenters handle an expired session. For any other code I'll toast model.getMessage().

If parsing returns null, nothing is shown beyond the existing debug toast, which I'm keeping. The test should hand customers over to a registered user who isn't in the organisation. It should check that the latest toast is the server's refusal text, that the success dialog stays closed, and that no customer gets an ownerId.